The runtime annotation that gives each HCI model enum constant its wire string has the unclear name `yb3`, so readers can't tell what it does. Rename it so its purpose shows. Every enum that uses it, including HCIReconstructionState, should still map the same strings.

Today the annotation in package haf is a runtime-retained, field-targeted interface with a single String value(). Each HCI enum constant carries it with a string equal to its own value field, for example C, N, O, P and U in HCIReconstructionState. The name `yb3` hides that role. I want to rename the annotation type to something descriptive. The other option, dropping it and relying on each enum's constants map, probably breaks whatever reads the annotation reflectively to serialize and deserialize.

The rename touches the annotation declaration and every importer. That includes this enum, HCITariffFilterType, HCIPasslistMode, HCIGeoDataType and many more. Any code that looks up the annotation by class, probably a JSON adapter, still needs a look so it points at the new type. The string literals stay exactly as they are, and some differ from the constant name, such as GeoJSON versus GEO_JSON. A round-trip test should pin that each constant still serializes to and parses from the same string.